TitleLayout reads its custom XML attributes by hard-coded position in the styleable array. The code assumes a fixed order: title, right text, right tag, right image, then the two visibility flags. That order depends on how the attributes are declared. If the declaration is reordered, or a new attribute is inserted, the widget quietly reads the wrong values, for example showing a tag as the title or toggling the wrong button. Each value should always come from the attribute it is named for, however the declaration is ordered.

Right now the constructor calls getString(0), getString(1), getString(2), getResourceId(3, 0), getBoolean(4, false) and getBoolean(5, false) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleLayout). A comment records which index means what. The only thing tying these positions to the attributes is the order of the declare-styleable entries. Nothing checks the assumption, and a mismatch gives no error, only wrong text, a wrong background resource, or wrong visibility.

The fix is to use the generated index constants: R.styleable.TitleLayout_titleLayoutTitle, _titleLayoutRightText, _titleLayoutRightTag, _titleLayoutRightImage, _titleLayoutLeftVisible and _titleLayoutRightVisible. Those constants exist only if the attributes are declared with exactly those names inside the TitleLayout styleable. The attrs resource and any layouts that set these attributes probably need a look, and may need renaming. Moving the literals into local constants would only relocate the same fragile assumption. The generated constants follow the declaration automatically.

I keep the order of the reads as it is. The right image id must be read before setRightVisible, because that method prefers the image button when the id is non-zero. The array is still recycled after the last read. Defaults stay the same: 0 for the resource and false for both visibility flags. The index comments become redundant, so I drop them. A test should inflate TitleLayout with distinct values for every attribute and check each one lands in its view. That includes the title, the right text and its tag, the right image, and both visibility states. Ideally the test also covers a layout that sets only some of the attributes.